When the simulated DL01 device state is reset, a ground link that was connected just vanishes silently. Screens listening for ground connection changes never learn the base station went away. Resetting should report that loss to listeners, the way a real disconnect would.

Right now reset() in ShadowJniDl01Native puts everything back to defaults: version, the MAC and IP strings, setting, signal, upgradeBytes, and it clears groundLinked and airLinked. Any screen that saw the ground link come up keeps believing it is still up, because nothing tells it otherwise. My plan is to capture groundLinked before clearing it. If it was true, I raise Dl01NotifyGroundConnectListener through Devices.notify with the value 1, the same route the other device callbacks use. If the link was never up, I send nothing, so a fresh reset stays quiet. I am not firing the event every time, because a "loss" when nothing was ever connected would be spurious and could trip screens for no reason. airLinked could probably use the same treatment, but this change covers only the ground link.

There is a timing problem in the test support. Notifications from the device land on the main looper, and closeScreens() destroys the opened screens. Anything still queued would then either be lost or reach screens that are already destroyed. So closeScreens() has to idle the main looper before it tears the controllers down. A test should check two things: a reset after the ground link has connected delivers the loss to an open screen, and a reset with no link delivers nothing.